The mirror code is littered with dead reads of the service's main handler. Local variables are assigned `MirrorService.mainHandler` and never used. There is also a redundant `Math.max(1000, 1)` in the delayed-start random offset. This noise makes the audio loop and message handlers harder to read, and it leaves imports that are only there for the dead code. Clean it up without changing any behaviour.

Several places, including the audio chunk loop in `MirrorTask`, assign `MirrorService.mainHandler` to a local `Handler` that nothing reads. `ResendConfigAction`, `StopMessageHandler` and both branches of `MultiHandler` do the same. Each of these is only a static field read, so dropping the local changes nothing. The one caveat is class initialization: that read could be the first touch of `MirrorService`. In practice these paths already run with the service alive, so its static state is probably already initialized. In `MirrorTask` the delay argument `Math.max(1000, 1)` always evaluates to 1000, so `nextInt(1000) + 5000` keeps the 5000–5999 ms window that the comment describes.

With the locals gone, the `MirrorService` import in `MirrorTask` and the `android.os.Handler` imports in the other classes become unused and go too. `MirrorTask` still needs `Handler` for `delayHandler`, so that import stays there. `StopMessageHandler` and `MultiHandler` still reference `MirrorService` directly. There is no new behaviour to test. The build should compile cleanly, and the toasts and `stopSelf` calls on failure should still fire as before.